Our dialog fragments override the base dialog classes' hooks under inconsistent names. One dialog says setWindowSize, another applyWindowStyle, another setWindowGravity, and the same goes for click-listener setup and state observation. This makes dialogs hard to read side by side and makes it unclear which method the base class actually calls. We want every dialog, including the cp-remove confirmation dialog, to override one uniform set of hook names, with no change in behaviour.

The cp-remove dialog extends BaseDialogFragment2 and overrides four hooks. setWindowSize computes a width from the screen width minus two dp_24 margins, capped, and allowDismissOnTouchOutside returns false. observeState collects uiState and events while RESUMED, and bindClickListeners attaches a CpRemoveClickListener with an index per button. Sibling dialogs on BaseDialogFragment name the same ideas differently, for example applyWindowStyle, setWindowGravity and registerListeners. The base classes are probably being unified on initWindow, initListener, initObserver and isCancelableOnOutsideTouch, so every override has to follow. A stale name would fail to compile against `override` rather than silently never running.

I'm only renaming here. The bodies stay as they are: the width calculation, the false return that keeps taps outside from dismissing, RESUMED-scoped collection, and the index-to-action mapping. I'm not folding any of this into the base class. The dialogs differ in what they do to the window, so a shared hook with per-dialog bodies fits better. I still need to check that BaseDialogFragment2 declares exactly these four names, that it invokes them where the old ones were invoked, and that no other subclass still overrides an old name. A test should confirm that the dialog still ignores an outside touch, that the continue and keep buttons dispatch indices 0 and 1, and that the window width is still set.